The comments that group the outgoing and incoming opcode constants in GameManager2 begin with bracketed tags such as [farm], [jewel], [fishing], [social] and [board]. These tags read like markup or a tagging scheme that nothing in the code uses, and they are not how the other comments in the file are written. Please rewrite those group comments as plain sentences that still say which feature each group belongs to. Every constant name and byte value must stay exactly as it is, because this is a readability cleanup and must not change the protocol.

GameManager2 declares its protocol opcodes as static final byte constants, grouped by feature. Each group has a short comment above it. Some groups, such as the early ones up to EXPRESSION and the later ones from TOP_LIST to PLAYER_EXPRESSION, carry no tag. The feature groups start with a bracketed label, for example "// [farm] buy, harvest or sell…" or "// [board] the room, the deal, a move…". Both jewel comments hold two tags, [jewel] and [fishing], because those opcodes sit next to each other. The brackets look like a convention that some tool or reader relies on, but nothing depends on them. They also make these comments inconsistent with the plain-prose comments elsewhere in the file.

I want to keep the feature information and drop the tag form, so I'm folding the feature into the sentence itself. On the request side, the board comment becomes "the board game's room". On the reply side it becomes "the board game: the room, …". The fishing part of the jewel comments becomes "a fishing cast" and "a fishing catch", so the reader can still tell the two features apart without the [fishing] marker. The social groups already describe chats, icons and members clearly, so there the tag can simply go.

I considered making every group comment use a tag, including the untagged ones. Going to prose instead fits how the rest of the file is commented. It also avoids building a labelling scheme that nothing consumes.

This is comment-only work. No constant name or value changes, including PURCHASE at 46, FARM and FISH at 62, the negative reply codes, and the board range from 70 onward. So the wire protocol and every switch over these bytes behave exactly as before. The only check needed is that the file still compiles and that no value was touched by accident while editing the surrounding lines. No new test is required. Other files in the same cleanup probably carry the same bracketed-tag style, and their comments still need a look so the wording stays consistent across the project.